ShowBannerAtTop passes a bare 48 to the ad SDK as the banner position and relies on a comment to explain that this means "top". Readers have to trust the comment. The position should read as Android's top gravity in the code itself, with banner behaviour unchanged.

ShowBannerAtTop calls AresAdSdk.showBannerAd with UnityPlayerActivity.g_Activity, the literal 48 and the ad name. Its comment says 48 is Gravity.TOP and that the width argument w is ignored. The value is right, but the number means nothing on its own, and the comment can drift from the code. The same cleanup is going into the other activity and helper classes, where raw API levels, the key action and the trim level become named constants. So I am handling this literal the same way, not leaving it or wrapping it in a local constant.

I am importing android.view.Gravity and passing Gravity.TOP. The value passed to the SDK stays the same, so placement does not change. I am shortening the comment to keep only the note about w, because that part is still true and useful. ShowNative and the other methods stay as they are. A test should check that showBannerAd still gets 48 for this call.